The Application class is called `App` and sits in the `app` subpackage, alongside unrelated helpers such as `ImageLoader`. That name is vague and the location is odd. Every caller, including the screening check fragment, should use the new name and location, and the project should still build.

The Application class is being renamed to `EyeCarePlusApplication` and moved to the root `com.dalbenex.eyecareplus` package. Its callers reach it statically in several ways. This fragment calls `App.getNavigationHolder()` once, inside the `savedInstanceState == null` guard, so the screening check start is reported only on first creation. Other call sites use `App.instance`, `App.getInstance()` and `App.component`. I only need to change the import and the receiver name here. The guard and the `onScreeningCheckStarted(navArgs.checkNumber)` call stay exactly as they are, so the behaviour should not change.

Every other referencing file needs the same edit. That includes files still inside the `app` package, like `ImageLoader` and `PlayInstallReferrerClient`, which now need an explicit import because they no longer share a package with the class. The manifest's `android:name` probably has to change too. Because this is a rename, the compiler is the main check. A quick test should confirm that starting a screening check still reports the check number once and does not report it again after recreation.